Two behaviours lack test coverage. The notice list opened from "more" on the visitor home notice tab should add page 2 below page 1. The "more" link on the home article box should stay visible when the shown tab has enough articles. Tests need an easy way to seed many articles.

The GovHome test seeds extra articles inline. It copies one of the stubbed articles from server.list("articles"), gives the copy a new article_id, title and edited_at, and adds it back. The notice test now needs the same thing: nine old notices seeded so that a second page exists. Copying the loop again would be repetitive. I'm lifting it into the AppTestCase base class as a helper that takes the source index, the count, an id prefix, a title prefix and the year. A year of 2999 sorts the copies first and 2000 sorts them last. Edge case: the date is built as "-01-0" + (i + 1), so it is only well-formed for up to nine copies. Nine is exactly what the notice test uses.

The fixes under test are elsewhere. NoticePresenter should pass isRefresh and pull through to setList, so page 2 appends rather than replaces. HomePolicyView should hide "more" only for the current tab. The tests should pin down that the adapter reaches 13 rows after scrolling, and that view_check_more is visible.